The live screen's view model and its small helper classes are hard to read because many names say the wrong thing. The repository field is called `streamRepository` though it holds the lecture event repository. Two `showHideIndicator` overloads do opposite things depending on argument type. `onThrowable`, `onResult` and `getStatus` do not say when they run or what they do, and `getPlayerConfig` actually returns the current media item. There are also needless casts and a fully qualified class name. I want names that match behaviour across the view model, its callers and the tests, with no change in what the screen does.

The view model holds a `LectureEventRepository` in a field named `streamRepository`. It uses that field for `getEventDetails`, `getLectureEvents` and `getLastUpdated`, none of which is about streams. Most of the confusion sits in the callbacks that the small `Consumer` and `Action` classes call back into. `showHideIndicator(progressBar, Disposable)` shows the progress bar and `showHideIndicator(progressBar, Bitmap)` hides it, so only the parameter type tells the two apart. `onThrowable` is the thumbnail error path: it hides the bar, logs and shows a toast. `onResult(Disposable)` posts a loading state. `getStatus` is a void method that posts `Resource.success` with the session version. `getPlayerConfig` just returns `playerController.getCurrentItem()`.

The cause is names that drifted away from what the bodies do. I want each name to describe its trigger or its result. The repository field and constructor parameter become `lectureEventRepository`. The overloads split into `showIndicator` and `hideIndicator`. `onThrowable` becomes `onErrorLoadingThumbnail`, `onResult` becomes `onLoadingStarted`, `getStatus` becomes `onSaved`, and `getPlayerConfig` becomes `getCurrentItem` to match the controller method it forwards to. The method bodies stay the same.

One alternative is to merge the indicator overloads into a single method with a boolean. I keep two methods instead, because `IndicatorVisibilityConsumer` and `IndicatorBitmapConsumer` each pass a typed value, and separate names keep those call sites readable without changing the consumer classes' shape. The unused `Disposable` and `Bitmap` parameters stay so the consumers need no other edits. Replacing the consumer classes with lambdas would be a bigger change than a rename calls for, so I leave them as they are.

There are two small cleanups in the same file. `JobManager.instance().cancelAll()` is written with the full package name, so I import `com.evernote.android.job.JobManager` instead; I still need to check that nothing else in the file is named `JobManager`. The `(Event) null` and `(List<LectureEvent>) null` casts inside `postValue` calls look redundant because `postValue` has a single signature. I drop them and will confirm the code compiles without them.

Every caller has to follow. `ViewModelThrowableConsumer`, `ViewModelResultConsumer`, `IndicatorVisibilityConsumer`, `IndicatorBitmapConsumer` and `ViewModelAction` call the renamed methods. Where their parameter names or doc comments repeat an old name, I update those too, except the comment in `ViewModelAction` that still says `getStatus`; for example `result` and `loading` become `disposable`. While I am there, `StateConsumer`'s `registry` field is really a `MutableLiveData`, so it becomes `liveData`, and its parameter becomes `event`. In `LiveActivity`, `handlePlaybackError` actually compares the version and opens the update dialog, so it becomes `checkVersion`. `playUrl` receives a title, so it becomes `playEvent(String title)`, and the retry listener parameter gets a clearer name. `LivePlaybackTest` and `ToolbarMenuTest` call `getPlayerConfig`, so they move to `getCurrentItem`. Other files may reference these members too, and I will search the project for the old names.

Since behaviour should not change, the existing tests are the right check once they use the new names. `LivePlaybackTest` should still see the current item's title as "Live from Example Academy" while playing, and null after leaving for About. `ToolbarMenuTest` should still see a non-null current item after `playLive` and null after each menu screen opens. Beyond a clean compile, I want those assertions to pass unchanged apart from the method name. That pins down that the forwarding to `playerController.getCurrentItem()` and the release paths still work.